In the registration screen's IMEI lookup, the local TelephonyManager variable is named Tmanager. That starts with a capital letter, breaks Java naming conventions and reads like a type name. It should get a clear lower-camel-case name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The current block runs when imei1 is null or empty, or imei2 is empty. It fetches a TelephonyManager into a local called Tmanager and logs getPhoneCount(). If the count is 2, it reads getDeviceId(0) into imei1 and getDeviceId(1) into imei2. Otherwise it reads only slot 0, so imei2 keeps whatever value it had. The only problem is the name Tmanager, which looks like a class. I'll rename it to telephonyManager, following the usual convention of naming a variable after its type.

This is purely a rename inside one local scope. The branching, the log messages (including the existing "Dula Sim" typo) and the single-slot handling all stay as they are, so that the change carries no behavioural risk. Every use must be updated, including the repeated getPhoneCount() call. Nothing outside this method depends on a local's name. No new test is needed beyond confirming that the build passes and that the IMEI logs still show the same values on single- and dual-SIM devices.